The repair flow test covers only the happy path: pick goods at the repair shop reached from the 消费 page's 维修 tile, order them, pay, and see the order. Nothing checks what happens when the user presses pay without picking anything. The shop screen should refuse with the toast "请先选择商品" and open no next screen, and we want a test that holds that in place. The fuel flow is getting the same kind of guard test for a zero amount, so both market flows pin down their refusal paths.

Right now the repair test has a single method, pickedRepairGoodsAreOrderedPaidAndTheOrderShown, and it does all the navigation itself. It grants the location permissions, logs in as 13800000000, opens the list from the 维修 tile, waits for the 示例汽修厂 row and taps it. It then reaches WeixiuMerchantDetailActivity and waits until the 更换机油 row appears. After that it adds oil, pays, and checks that the order detail shows "维修金额\n300.00元". A second test needs the same opening steps, and copying them would leave two long copies to keep in step.

So I'll move the navigation into a private static helper that returns the shop activity. The wait for 更换机油 goes inside that helper, which means both tests begin only once the shop's goods have loaded. Without that wait, the empty-cart test could tap pay while the list is still loading. A refusal seen then might have nothing to do with the cart being empty. The happy-path test keeps its steps and assertions; it just starts from the helper. This matches the fuel test, which gets an amountScreen() helper in the same way, so both files have one shape.

The new test, nothingPickedOrdersNothing, taps weixiu_merchant_detail_payBtn without picking anything. It then asserts two things. The latest toast must be exactly "请先选择商品", read through ShadowToast. And nextStarted(shop) must return null, meaning no activity was launched. Checking both matters. The toast alone would pass even if the screen showed the message and still moved on. The null check alone would pass if the button did nothing and gave the user no feedback.

I'll add static imports for assertEquals and assertNull, plus the ShadowToast import. I'm assuming nextStarted exists on MarketTest, since the fuel test uses it the same way. It probably returns null when no intent was started, but I should check what it returns before relying on that. I also need to make sure the toast text in the activity matches the string in the test exactly.